The plan-detail screens talk over EventBus with LibDetailMessageEvent, but callers pass bare integer codes like 1, 3 or 31. Readers must guess what each code means, and that invites mistakes. Senders should say which event they mean by name, with no change in behaviour.

Right now every sender builds LibDetailMessageEvent from a literal int. In this dialog, the exit-plan row posts 3 before dismissing, and a successful join request posts 1 before closing. Other screens post 0 for free classes, 2 after exiting a plan, 4 when no lack task exists, 5 with a taskId after a clock-in, 6 after a leave request, and 31 when the first tab is selected. The meanings live only in comments, or nowhere. I want named constants on the event class itself, such as PLAN_OPEN_EXIT and PLAN_JOIN, so every sender and receiver shares one vocabulary. That is better than scattering private constants in each file.

Each constant has to keep its old integer value. Subscribers probably still switch on the raw code, so those handlers need a look and should move to the same names. A test should pin each constant to its previous number. Code 7 in the camp clock activity is left as a literal for now.